The app update engine can now obtain an update source, but it has no way to tell which master and session that source was built under. Without that, a source can outlive a master switch or shop-session change. The engine needs a snapshot of the current device-control identity so it notices when a source is stale.

SettingActivityLambda0 picks one fixed action per classId. Kind 1 returns the local SN and kind 2 the backend device type. Any other id falls through to refreshing and reading the pending print tasks under the store's monitor. So if I wire a new use to an unlisted id, it silently returns print tasks instead of failing. The identity read therefore needs its own explicit branch, kind 8, and the class doc has to list it among the constructed kinds. The device start step in DeviceMasterSwitchCoordinator.initialize probably has to install it next to the update source.

For the identity I read OrderSyncTaskService.publishedDeviceControlRequest(). I don't use captureDeviceControlRequest, which the source factory in PosApplicationLambda18 kind 4 uses. Identity should describe what is already published, and return null when nothing is, rather than build a fresh request. I return a Triple of runtimeInstanceId, token and readMasterFence(). Any change in runtime, shop token or master fence then makes the triples unequal. The fence can be null; I leave it null here, because the source factory itself raises APP_UPDATE_MASTER_UNKNOWN in that case. A test should publish a master role, run initialize, invoke the identity provider, and check that the third element is a fence whose leaderSn is MASTER-1.